The JSON helper lives in a request package under an awkward holder name. Callers reach it in inconsistent ways: some call static-style helpers on the holder, some call `get()`, and Kotlin code goes through a nested `JsonMapperHolder.JsonMapper`. We want one clearly named JSON mapper in the networking utilities package. Every caller, including the response cache, should use it directly. Serialisation and parsing behaviour, and therefore cache contents and cache keys, must not change.

The response cache uses `JsonMapperHolder` from `app.net.request` in three places. `writeCache` uses it to serialise non-String values. `cacheKey` uses it to turn the post body and the `HomescreenModule` into JSON, which feeds the SHA-1. `readCache` uses it to map the file contents back into `modelClass`. The mapper is moving to `app.net.util.JsonMapper`, which offers `string`, `object` and `get()` directly. So this file only needs its import swapped and its four call sites renamed. I am deliberately not changing the logic: Strings are still written unchanged, null results are still skipped, and the exception handling and telemetry stay as they are.

The key point is that `cacheKey` depends on the exact JSON output. If the new mapper were configured differently, for example with different property ordering or null handling, every existing key would change. Old cache files would then be orphaned silently rather than read. I probably need to confirm that `JsonMapper` keeps the holder's configuration. Other callers move along with this one. These are the Qubit callback, the Britetro validation, product list trending parsing, checkout preferences, the submit-order handler and hosted payment, and some of them also pick up relocated settings and extension imports. A test should check that `cacheKey` returns the same hash before and after the move for fixed inputs, and that a value written with `writeCache` reads back through `readCache`.